ResourceUtils has piled up near-duplicate accessors. Float reads from integer resources go through several names (getFloat, getFloatValue). Dimensions are read through getDimension and getDimension2. The application context is reached as appContext or getApplicationContext. Callers should use one consistent accessor per purpose so the helper stays understandable and maintainable.

In this dialog, the animated next-puzzle title reads its peak scale with ResourceUtils.getInstance().getFloat(requireContext(), R.integer.next_puzzle_title_max_scale). That value feeds ScaleUpAndDownTransition. The same kind of read appears elsewhere under other names: getFloatValue in the card star rotations, and getFloat in the coin rotation and the event header bias. I am settling on a single float-from-resource accessor, getFloatDimen, and pointing every caller at it. The resource ids stay the same. The title should still scale to the same maximum, provided getFloatDimen parses these integer resources the same way getFloat did. I still need to confirm that.

The consolidation reaches past this file. getDimension2 callers move to getDimension. appContext and getApplicationContext users move to context. DimenUtils becomes DisplayUtils. The old methods can go only once every caller has moved, so I need a full project search. A small test should pin down that getFloatDimen returns the expected value for an integer-backed float resource.